The falling-star background layer still reads particle position and size through the opaque fields `a`, `b` and `c` on `Body`. Elsewhere in the game (the main menu wheel, the overlap separator) bodies are handled through named `x`, `y` and `size`. The background should use the same naming so it builds and stays readable. How stars fall, get culled and are drawn must not change.

In `BubbleLayer`, each particle is a `Body`. The update advances the vertical coordinate by its size times `fallSpeed` times `durationSeconds`. It queues the particle for deletion once that coordinate passes `getHeight2()` plus the size. The two draw passes split particles at a size of 60f, small ones at `<= 60f` and large ones at `> 60f`. Each builds a `RectF` centered on the particle, with half-width size times `xSpread` and half-height size, and draws `starWhiteBitmap`. All of this goes through `a`, `b` and `c`, which are unclear names. Other code now uses `x`, `y` and `size` on the same kind of body, for example `wheel.size` in the menu and `ball1.size` in the separator, so this file is out of step. It probably no longer compiles if `Body` exposes only the named fields.

I'm doing a straight rename: `a` becomes `x`, `b` becomes `y`, `c` becomes `size`. I'm not adding accessors or keeping aliases, because the neighbouring code touches these fields directly. I keep the comparisons exactly as they are. The 60f split stays `<=` on one side and `>` on the other, so a star of exactly 60 lands only in the first pass. The culling check stays strictly greater-than. `xSpread` is still `abs(cos(0))`, which is 1, and is left as is.

Anything else that creates these particles with positional fields needs a look for the same rename. A test should confirm that stars still fall and are drawn as `starWhiteBitmap` in frames.